The skill list builds its ten rows with bare numbers 1 to 10 as row ids. Each number is meant to match the skill type in JiNengIntroduction that the row's description opens with, and only a comment says so. If someone reorders the rows or changes a type value, the list quietly opens the wrong description, and nothing flags it. I want each row's id to name the skill it belongs to, so that reading a row shows which description it opens. The rows, their order and their icons must stay exactly as they are.

Right now JiNengList creates each TanKuangViewListElement with an integer literal, from 1 for tianshihuti up to 10 for jieyanliaoyuan. A comment above the first row says these ids match the type constants in JiNengIntroduction and asks readers to keep the two in step. The Chinese comment at the end of each row names the skill. So the only links between a row and its description are a number and a comment. Neither is checked by anything.

The cause is simply that the value is written twice: once as a constant in JiNengIntroduction and once as a literal here. The comment already tells me that JiNengIntroduction has a type constant for each skill, so those names probably exist as static fields. I still need to confirm the exact field names and that they are accessible from JiNengList before I rely on them. If I refer to the constants directly, the id and the description type are the same value by construction, and the sync comment is no longer needed. I'll replace it with a short note saying that each row's id is the JiNengIntroduction type its description is opened with.

I considered a different route: building the rows in a loop over an array that pairs a type with its bitmaps. That would remove duplication, but it is a bigger restructuring. The rows also differ in shape. The first five rows have three element icons and the rest have four, with repeats such as bmp_jin twice in bingfengwanli. A table would push that detail somewhere less readable. A tighter fix is to change only the id argument and leave every addElement call, bitmap and row order untouched. The enemy list is being handled the same way with ElementIntroduction constants, so the two lists stay consistent in style.

There are two edge cases to watch. First, the constant values should be 1 through 10 in this same order, as the old comment claims. If they are, the ids the list hands out at runtime do not change at all. If any constant differs from its old literal, the row now follows the constant, and that is the point, but I should check whatever consumes the id. For example, if something indexes an array by it, that code still has to agree with the new value. Second, the icon bitmaps have their own names, such as bmp_xinwenshu and bmp_taishanyanding, which do not spell the skill the same way as the type names. I need to make sure I pick the constant by skill, using the row comment, and not by the bitmap's spelling.

I don't expect anything else in this file to need changing. The reused tkvle and tkvlen variables, and the comments about icon order and the switch to four element icons, stay as they are. Beyond the parallel edit in EnemyList, it is worth searching for other places that pass literal skill types into JiNengIntroduction and might have the same drift problem, but fixing them is separate work.

A test should build JiNengList and assert that the row ids, in display order, equal the JiNengIntroduction types from tianshihuti through jieyanliaoyuan. It should also check that each row still holds its original skill bitmap followed by the same element bitmaps in the same order. Ideally a check that selecting each row opens the matching description would sit on top of that. That would catch both a wrong id and an accidentally reordered row.